The form test helper can only be used by form tests in its own package, and it starts the client's main frame without the window's bars, trees and tab view. Tests of the client controller, the system model and the login window in other packages cannot reuse it. They need to start the client once from the test configuration, with a full window (not shown), and to find components inside a container.

Right now FormTestSupport is package-private, and so are startClient and all. startClient skips the test when there is no display. Otherwise it creates the main frame once from the formtest layout, without a login. That frame never gets its components initialized, so getScenarioTree stays null, and code that uses the tab view, the scenario tree or the split pane has nothing to work on. The new tests live in net.briberix.core, net.briberix.pipe.system and net.briberix.ui, so they cannot reach these helpers.

I will make the class, startClient and all public rather than copy the startup code into each package. Copies would each create the main frame in their own way, which defeats the "once" guard. I will also add a second start method. It calls startClient and then runs initializeComponents on the event thread through invokeAndWait, but only if the scenario tree is still null. That way repeated calls, and tests that need the full window after plain form tests, build the window at most once. The method has to be synchronized like startClient, and it throws Exception because invokeAndWait does. The login test only needs startClient. The controller and scenario tests should pin down that views, trees and split pane toggling work after this start.